The loading-screen launch tracker for the credit score details screen reaches its view model through a `getViewModel()` accessor on `CheckCreditUserDetailsFragment` instead of the fragment's view model property. It should read the view model directly, the way the sibling event classes do. It should also stay internal to its module.

Right now `LoadingScreenTracker` is a public class. It holds a `wasShown` flag and the `CheckCreditUserDetailsFragment`. When `wasShown` is false, it calls `fragment.getViewModel()` and sends "CreditReport_DetailsScreenLaunched" through `analyticsApi.trackEventWithRestriction`. The fragment's `viewModel` is a private lazy property, which is probably why a `getViewModel()` call sits here. `CarouselEventCoroutine` and `SingleStaticEventCoroutine` already write `fragment.viewModel`. I am making that property internal on the fragment, so I will switch this class to `fragment.viewModel` as well. That gives one access path to the view model.

The fragment is internal. A public class that exposes it as a constructor parameter does not compile, so I will mark `LoadingScreenTracker` internal, matching the other helpers. The `wasShown` guard stays as it is: the event fires only when the flag is false. A test should pin down that the event is sent exactly once when `wasShown` is false and never when it is true. I still need to check that no caller outside the module uses this class.